SpanUtils has two sets of names for the same builder calls. Alongside append, setForegroundColor, setFontSize, setSpans and create, it has one-letter aliases named a, b and i. Callers that use the short names are hard to read. The builder should offer one readable, descriptive set of method names, and every caller should use them.

Right now SpanUtils has a, b and i as thin wrappers. a(CharSequence) calls append, b(int) calls setForegroundColor, a(int, boolean) calls setFontSize, a(ClickableSpan) calls setSpans, and i() calls create. The class comment even says they are the same calls under short names. Because a is overloaded three ways, a chain like .b(color).a(13, true).a(...) hides whether a call sets a size, adds text or attaches a click span. I'll delete the aliases rather than deprecate them, so nobody falls back to them. Once they're gone, the ClickableSpan import and the comment line about them are unused and go too.

RegisterAppFragment's setAgreeText chain uses the short names, so it moves to append, setForegroundColor, setFontSize, setSpans and create. SplashActivity casts to CharSequence on its append calls. Those casts were probably there to pick between the a overloads, and now they look unneeded, so I'll drop them. I still need to search the whole project for other callers of a, b or i. A good check is that the agreement text comes out with the same styling and clickable spans as before.